The agent's report mode and upload timeout are always 0, so reports are never kept on the device and uploads have no sensible timeout. Both should be configurable per app through the agent's stored settings, with sensible defaults when nothing is set.

Right now ConfigUtils.getReportMode and getTimeout both return 0 unconditionally. The new submit path in ExceptionSubmitThread checks for report mode 1 to decide whether to save a report locally through ReportUtils.saveReport into the pending store or upload it via reportCrash, so with a constant 0 the keep-on-device branch can never run. A timeout of 0 passed to a connection would probably mean wait indefinitely, which is a poor choice for an upload thread.

I read both values from a private SharedPreferences file named "testin_agent", keys "report_mode" and "timeout". The defaults are 0 (upload at once) and 10000 ms, so behaviour with no stored settings stays an immediate upload. I keep the file name in a package-level constant so other code in the util package can write these settings. Tests should pin down the defaults on empty prefs and that stored values are returned.